The wallpaper pager code depends on support-library classes and members with opaque, meaningless names such as the pager class C and methods a, x and bd. That makes it hard to read, to maintain and to check against the real support library. The pager subclass and its callers should use the proper ViewPager and PagerAdapter names, with unchanged behaviour.

CustomViewPager today extends the pager class imported as android.support.v4.a.C and overrides a(View, boolean, int, int, int). For any HorizontalScrollView it returns true and never calls the superclass; every other view goes to super.a. That is the canScroll hook, which lets a horizontal scroller inside a page take the drag instead of the pager. So I retarget the import to android.support.v4.view.ViewPager and rename the override, the super call and the javadoc to canScroll, keeping the signature and the logic exactly as they are. If the name and signature do not match the real method, the override silently stops applying, so @Override stays on it.

This cannot be done in one file. TitleIndicator holds the pager and calls x and bd, which become setCurrentItem and getPageMargin. PreviewPagerAdapter has to move onto PagerAdapter with its lifecycle method names, and its host type changes to TabbedActivity. Everything has to compile against the same library at once. A test should confirm that a HorizontalScrollView child still wins the drag and that other children still defer to the default.